In PhotoHandler's overlay code, the float values passed to the title's layout weight and to the small-screen shadow radius of the title and author labels are written as double literals with a (float) cast. This reads awkwardly and adds noise. Write them as plain float literals instead, with no change in how the overlay looks.

When building the overlay, PhotoHandler creates the title TextView and sets titleLayoutParams.weight to (float) 1.0. On small displays, where StoreData.getDisplayHeight() is not greater than StoreData.getDiaplayHeightIsSmall(), both title and authorName get setShadowLayer((float) 0.5, 1, 1, Color.BLACK). Each of these takes a double literal and casts it to float. The cast works, but it is clutter, and it hides the fact that these APIs want floats. Using float literals, 1.0f and 0.5f, states the type directly. Both 1.0 and 0.5 are exactly representable, so the values stay bit-for-bit the same.

I am leaving the other arguments as they are. The integer offsets 1, 1 and the radius 5 in the larger-screen branch already widen to float implicitly, so suffixing them would add churn with no gain. The odd getDiaplayHeightIsSmall name is out of scope too. No behaviour changes, so a test would only need to confirm that the weight is still 1 and the small-screen shadow radius is still 0.5 for both labels.